The account statement screen does nothing useful. Pressing "arrange" only shows a placeholder "Purpose Error", and the contract info screen is stuck in development mode, so the statement entry is hidden. Users need to request a card statement for a chosen period and kind and see the operations listed.

Today StatementViewModel has a no-argument constructor, and arrangeStatement just posts "Purpose Error" to onErrorAction. The screen has nothing to load data with. To fetch operations it needs the contract details service and the account manager. Since it is built by constructor injection, I add both as constructor parameters rather than setting them as fields afterwards. The inherited error helper stays field-injected after construction, so the constructor must not use it. In the component wiring, statementViewModelProvider has to pass provideContractDetailsServiceProvider and provideAccountManagerProvider ahead of serverErrorHelperProvider, matching the new create signature of the factory. These ViewModel factories are not DoubleCheck-wrapped, so each get() still builds a fresh instance.

Other pieces have to change too. ContractInfoFragment stops forcing inDevelopmentMode to true, so the statement entry shows where the contract allows it. A fragment observes the statement and feeds a list. A test should take a card statement for last month, check that "arrange" is disabled when neither income nor expense is ticked, then confirm that only expense rows appear and no salary income shows.